The home screen no longer builds against the reworked shared pieces it depends on. The activity still overrides getter methods that are now properties, such as the layout, container, title view and toolbar. It also uses the old login request type, reads the network check the old way, and observes a view-model stream that has since been renamed. The logout redirect still points at the placeholder `com.example.messenger` scheme, so logout does not return to our app. The home screen needs to compile again and behave as it does today, and logout must come back through the app's own `com.dorvalin.freshconnect://logout` address.

Today HomeActivity implements HasSearchEditText, HasTitleView and ToolbarHost, and extends InjectingActivity, by overriding getter functions: getLayoutRes, getContainerView, getInputHeight, getMessageInput, getTitleView, getContentView and getToolbar2. Those contracts now declare properties, so these overrides no longer match anything. The toolbar accessor has also been renamed from toolbar2 to toolbar. Several other references are stale too. LoginRequest is gone in favour of UrlConfig, networkManager exposes isNetworkAvailable as a function, and the users view model now calls the logout stream logoutRequired, not showToastLiveData.

The fix is to turn each override into an `override val … get()` with the same body. That keeps every value computed on each access instead of storing it once. It matters most for containerView, which inflates a fresh, unattached search bar every time. Its comment says nothing is cached, and messageInput reads from it. I am keeping that per-access behaviour exactly as it is rather than quietly changing it here. Whether messageInput should look up a view that is never attached deserves a separate look. The inputHeight property returns the fragment container id; the name is unclear, but I leave the value alone. Once the property is called toolbar, every toolbar2 use becomes toolbar. That covers the title text, setSupportActionBar, the navigation icon, onSaveInstanceState and the search action mode. I could add a toolbar2 alias to limit the edit, but that keeps two names for one view, so a straight rename is cleaner.

The `when` blocks over Resource only handle Success and Failure. With the reworked Resource, probably a sealed type with more states, those statements need to be exhaustive. Adding `else -> Unit` to each keeps the current meaning: any other state, such as loading, does nothing. I prefer that to naming each extra subtype here, because this screen truly ignores them.

On logout, notifications are still cancelled whether or not the network is up. The login flow still starts only when isNetworkAvailable() returns true, and it now builds a UrlConfig with the logout URL. The redirect changes from the placeholder scheme to com.dorvalin.freshconnect://logout. That only works if the manifest and the login callback handling accept that scheme, which still needs checking. The observer that shows the toast and then logs out stays as it is, only subscribed to logoutRequired.

I also bring in the new observeEventOnUi extension on EventBus. It gives posted events of one type on the main thread, which lets event subscriptions skip the manual ofType filtering. Any remaining callers of the removed names elsewhere, meaning LoginRequest, showToastLiveData and the old getters, still need a project-wide look.

A test should pin down the following. The toolbar title survives a save and restore through the "toolbarText" key. A missing key gives an empty title. A user Failure removes the navigation icon and locks the drawer closed, while Success restores the icon and unlocks it. Resource states other than Success and Failure change nothing. When the network is available, logout launches with the logout URL and the com.dorvalin.freshconnect://logout redirect. When it is not, notifications are still cleared and nothing is launched.